The rounded outline button used on list items is refreshed under different method names in different places. This binder calls `applyColors()`, while other adapters call `updateBackground()`. After its stroke and fill colours are set, each call site should use the one shared way to apply the button's style. That keeps the adapters consistent and stops anyone from calling a name that no longer exists.

In `DanQueryDeliveryBinder`, both the left and right buttons get a text colour, `strokeColor` and `fillColor`, chosen by whether `firstFlag` is 0, and then call `applyColors()` to redraw. `PinReceiptCalendarAdapterExt` and `SendControlAdapter` do the same thing with `updateBackground()`, although `SendControlAdapter` chooses by `sendFlag` rather than `firstFlag`. The button class is moving to a single method, `applyStyle()`, so every call site has to move with it, or the build probably breaks wherever an old name is gone.

The colour selection, the click listeners and the button text all stay the same. Only the refresh call changes. I still need to check that `applyStyle()` redraws the background from `strokeColor` and `fillColor` just as the old methods did. I also need to search the rest of the project for remaining `applyColors()` and `updateBackground()` callers. A test should bind items with `firstFlag` 0 and non-zero and check that each button's drawn stroke and fill match the chosen colours.